The download task always reports success, even when the session folder is missing, cannot be moved, or the asset inside cannot be renamed. Callers then treat broken downloads as finished. It should report success only when the folder move and the asset rename both succeed.

Right now `doInBackground` starts with `result = true` and returns it unchanged. The folder move through `sessionFile.renameTo(downloadDirectory)` and the later asset rename only decide whether `item.quality` and `item.contentPath` get updated. A missing session folder or a failed rename therefore still looks like success. Also, `item.quality` can already point at the moved folder while `contentPath` keeps its old value.

I'll start `result` at false. Inside the successful-move branch I'll set it from `moved`, which is probably the flag for the asset rename that already guards the `contentPath` update. That way success means both renames worked. Poster download failures stay swallowed inside `downloadFile`, as the comment says, so they still don't affect the result. Whatever consumes the result, probably `onPostExecute` or a listener, still needs a look so a false result is handled properly.

Tests should cover four cases:
- A missing session folder returns false.
- A failed asset rename returns false but still leaves `quality` updated.
- Both renames succeeding returns true with both paths set.
- A failed poster does not change the outcome.